On the face swap handler screen, if the user taps the make button and then goes back before the route check answers, the late answer still acts on the screen that was left. With no face photo yet, the photo source dialogs can pop up over whatever screen the user is now on. Once the user has left the handler screen, a late answer should show nothing and start no navigation.

The onSuccess callback for the route type check in FaceHandlerFragment hides the upload loading and then returns early only when isDetached() is true. isDetached() only reports an explicit detach of the fragment. When the user pops the back stack, the fragment is removed rather than detached, so isDetached() stays false. The guard does not fire, and the reply goes on to open the photo source dialogs or navigate from a fragment that is no longer on screen. I plan to check !isAdded() instead. That covers both removal and detachment, so it is the broader and more accurate condition. I also want to update the comment so it talks about removal. Checking the view or lifecycle state might also work, but isAdded() is the simplest way to say "this fragment is still part of the activity."

The test starts the face tab with the phone and storage permissions granted and no face photo yet. It opens the first template, clicks the parent of tv_handler_bt, and pops back right away. It then waits until the server has seen the /face/check/route/type request, and idles about another second so the answer reaches the main thread. At that point the current destination must not be faceHandlerFragment, and no FaceHandlerFragment may remain among the host's child fragments.